Across the camera view and status screens, calls that show or hide views pass bare numbers (0, 4, 8) to setVisibility instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. The goal is for every such call, including the live-view progress spinner, the recording icon, the shoot-mode icon and the error icon, to state its intended visibility by name. On-screen behaviour must stay exactly the same. The point is to make the code easier to read and to review.

In CameraViewController, several calls pass raw integers to setVisibility. The live-view listener sets mProgressBar to 4 when the live view starts and to 0 when it stops. The recording icon is set to 0 for the AudioRecording, IntervalRecording, MovieRecording and LoopRecording statuses, and to 8 for a null status or any other status. The shoot-mode icon is set to 8 for a null, Empty or Unknown mode and to 0 otherwise. The error icon is set to 0 when the camera is overheating, then returns. Otherwise it is set to 0 when there is no record target and to 8 when there is one. None of this is wrong, but only the comment in the live-view listener says what the numbers mean. The same pattern appears in CameraLiveview, BodyViewHolder, ShootingCaution, ShootingStatus and ComponentActivityCircle, so I want to fix them all in one pass.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which map to 0, 4 and 8. I considered a boolean helper such as setShown(view, flag), but these views use three states: the spinner uses INVISIBLE to keep its layout space while the icons use GONE. A boolean would hide that difference, so I am keeping the explicit constants. The raw resource ids passed to findViewById and setImageResource are a separate cleanup and I am leaving them alone. I still need to check that android.view.View is imported in this class. Some of the other files need the import added.

Nothing should change at runtime, because the constants have the same values as the literals. A test should still lock in the visible states. The spinner should be invisible after onLiveviewStarted and visible after onLiveviewStopped. The recording icon should be visible only for the four recording statuses. The shoot-mode icon should be gone for null, Empty and Unknown. Overheating should win over the no-record-target case.